Changing the server name on an NTServiceConfig off Windows still recomputes the service name and rereads the registry, which makes no sense on other platforms and may fail there. Setting the name outside Windows should just store it and leave install status alone.

Right now setServerName stores the name in mServerName and then always calls refreshInstallStatus, whatever the platform. The constructor already guards its own call with isWindows(), and its comment says mServiceName stays null until setServerName runs. So on non-Windows systems, setting a name is the one path that still reaches service-name computation and the registry read. That is inconsistent with the constructor and probably wasteful or error-prone where no registry exists. The cleanest fix is to use the same isWindows() guard the constructor uses, rather than making refreshInstallStatus itself platform-aware, because then both callers follow one visible pattern.

After this, mServiceName stays null off Windows even after a name is set, so the constructor comment needs to drop its "until setServerName runs" clause. On Windows, behavior does not change. Any other code that reads mServiceName off Windows probably needs a look for null handling. A test should check that on a non-Windows platform, setting the server name updates the name, leaves install status false, and never touches the registry. It should also check that on Windows the refresh still happens.